The view-binding classes for several screens, including the real-play PTZ fragment, look up views with `R.ResourceIds.*` constants and call the short helpers `Utils.b` and `Utils.c`. In some places this sits next to `Utils.findRequiredView` in the same method. Nobody can tell what those one-letter calls do without opening `Utils`, and the id references don't follow the standard `R.id` convention. The binding code should read like ordinary view binding: named lookup and cast helpers, ids taken from `R.id`. Behaviour must stay the same, so that fields, click handling and error messages work as before.

Right now the constructor of RealPlayPtzFragment_ViewBinding fills each field in one of three ways. Some go through `Utils.b(source, id, desc, Class)`, which probably finds the view and casts it to the class. Some go through `Utils.findRequiredView`. The source translator button goes through `Utils.c(view, id, desc, Class)`, which probably only casts a view that was already found. Every id comes from `R.ResourceIds`. The same file therefore names the same operation two ways, and that makes it hard to check whether each field gets the right type or whether a missing view gives a helpful failure.

The fix is a straight rename in meaning. `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and `R.ResourceIds.x` becomes `R.id.x`. `findRequiredView` already uses a readable name, so I keep it and only swap its id reference. I'm choosing to name things after the established Butter Knife style `Utils` API rather than inventing my own wrappers. The CameraSettingActivity and DetectionAlertActivity bindings already call `findRequiredViewAsType` and `castView`, so those names are the obvious target. Before I rely on that, I still need to confirm that `Utils` exposes both methods with these exact signatures and that `R.id` contains every id I reference: quickly_vdhl_ly, source_line, source_translator_ly, quickly_op_ly, reset_tv, detector_linkage_tv, source_detection_ly_1, source_translator_btn and source_translator_progress.

Everything else in this file stays the same. The description strings are unchanged, and they feed the failure message when a view is missing or has the wrong type. The button is still kept in `viewSourceTranslatorBtn`, separate from the field, because `unbind()` nulls the field before it removes the listener. The `DebouncingOnClickListener` that calls `target.onClick(v)` is unchanged too. Each field except mSourceLine keeps its class argument (LinearLayout, RelativeLayout, TextView, Button, ProgressBar), so the casts behave as before as long as the new helpers do what the old ones did. The most likely way to break something here is a swap: using `findRequiredViewAsType` where a view is already in hand, or the other way round. So the button has to stay as a `findRequiredView` call followed by `castView`.

The same conversion has to happen in the other binding classes, such as RealplayerOpControl_ViewBinding, CameraSettingActivity_ViewBinding and DetectionAlertActivity_ViewBinding, plus any others that still use `R.ResourceIds` or the one-letter helpers. Mixing the old and new styles would bring back the confusion this is meant to remove. Once nothing references `R.ResourceIds`, `Utils.b` or `Utils.c`, I can look at whether they can go. That needs a project-wide search first.

For tests, binding the fragment against its layout should populate every field with a non-null view of the declared type. A click on the translator button should reach `onClick`. After `unbind()`, the fields should be null. A layout that lacks one of the ids should throw, and the message should still name the field using the same description text.